When the rank page's fragment loses its view but stays alive, for example on a back-stack replacement, a pending rank request can still call back and touch a view that no longer exists. When the view is recreated, it never loads again. The request should stop along with the view, and a new view should load its data on its first resume.

At the moment `GirlReceiveRankFragment` disposes `mDisposable` only in `onDestroy`. The view can be torn down well before that, while the fragment instance survives. During that window a pending request's callbacks can reach `requireView()` with no view behind them. `isLoad` is also set once in `onResume` and never reset. So when a fresh view is inflated, `onResume` skips the initial load, and the page probably sits empty until the user swipes to refresh.

I'll move the disposal into `onDestroyView` and clear `isLoad` there. Tying both to the view's lifecycle means each new view gets exactly one automatic load on its first resume, and the swipe-to-refresh listener still handles later reloads. I'm not leaving disposal in `onDestroy`, because `onDestroyView` always runs before it. A test should cover detaching and reattaching the fragment: the request is disposed when the view is destroyed, and the load fires again on the next resume.